The account settings edit screen no longer builds against the shared base classes and helpers it depends on. The base fragment is now generic and supplies its host through a method instead of a property. The view model's name stream is exposed under a different name. The settings-row mapper and the name filters are now generic classes. I want this fragment brought in line with those APIs so it compiles again. It should keep the same behaviour: the same list of rows, the same title, back and save actions, and the same rule for when the save button is enabled.

Right now `EditAccountEditSettingsFragment` extends a plain `BaseFragment` and overrides a `component` property that returns the injected `PinResetPresenter` coordinator. In `onScreenResumed` it does five things. It feeds the adapter by mapping `Observable.just(true)` through `SettingsItemsMapper(viewModel)`. It combines `viewModel.nameSubject.updatedProfileName` mapped through `ChangedNameFilter(viewModel)` and through `NonEmptyNameFilter`, which it uses as an object, and that pair drives the save button's alpha and enabled state. None of these forms match the shared code any more. `BaseFragment` takes a host type parameter and declares `getComponent()` as a function. The name stream on `nameSubject` is now `subject`. The mapper and filter classes carry their own type parameters.

I'll declare the class as `BaseFragment<ScreenHost>` and override `getComponent(): ScreenHost`, which is the pattern `HomeLoginFragment` is moving to. The type parameters of the mapper and filters probably only appear through the function interface they implement, so Kotlin is unlikely to infer them from a constructor that takes just the view model. I'll pass them explicitly: `SettingsItemsMapper<Boolean, List<PinResetRow>>`, and `<String, Boolean>` for both filters. That needs the `PinResetRow` import. `NonEmptyNameFilter` becomes a constructed instance. Wrapping calls in lambdas with casts, as the login screen does for its dot mapper, would also compile, but it gives up type checking for no gain here.

The sibling `ClickActionFunction` has to switch to `subject` and the typed `ChangedNameFilter` in the same way. Otherwise the back and save paths would read a stream that no longer exists. A test should check three things: the save button is enabled at full alpha only when the name both differs from the stored one and is non-empty; alpha and `isEnabled` always agree; and the row list still comes from the mapper.